Test classes other than TokenRefreshTest start with whatever SessionManager state an earlier test left behind: refresh attempt count, queued requests, pending callbacks and subscriptions. That state is static and outlives a test. Logins made through the test helper, provider startup and the login job tests should begin as a freshly started process would, so results do not depend on test order.

Today only TokenRefreshTest's setup resets SessionManager.INSTANCE. It zeroes refreshAttempts, clears pendingRequests and pendingCallbacks, and nulls sessionSubscription and loginSubscription. Session.logIn in the test support code does none of this before it starts the StandIn server and logs in. The Host.startProviders setup does not either, and neither does LoginJobTest's openLogin. Since SessionManager is a static singleton, a leftover refresh count or a queued callback from an earlier class can leak into a later one.

I'd rather move that reset block into one public static method next to logIn than copy five lines into each setup. TokenRefreshTest then calls it, and so do logIn, Host.startProviders and LoginJobTest.openLogin. logIn calls it before StandIn.server(), so the login it performs and saves lands on clean state. The original comment moves with the block. A test worth having: a class that runs after one which leaves a request queued should still see zero refresh attempts and empty queues.